The About screen offers the official website, the agreement and the update check, but there is no way to reach the shop (health mall) from it. Users should find a shop entry in that list that opens the product screen and shows the server's products, so the mall can actually be reached from the app.

Today AboutOkOkListAdapter has two parallel arrays, one for titles and one for icons, with three entries each. AboutUsActivity's item click handler switches on the position. Position 3 is the update check, which sets the intent to null and starts the screen later from a callback. I need a fourth row labelled with the healthMall string. For now it reuses the setting_offer icon. In the click switch I add a case 4 that builds an intent for CommdityActivity. The two adapter arrays have to grow together, or the row count and the icons will drift apart. Positions start at 1 in the existing tests, which suggests the list has a header at 0. I will probably check that, because it decides whether the new row lands at 4.

In AboutUsTest I extend the existing walk from the About screen. The test clicks position 4, follows the started activity and asserts that it is a CommdityActivity. Then it waits until the commdity_list RecyclerView adapter reports two items, which pins down that the server's products are loaded and not merely that the screen opens. The test then goes on to click position 3 for the update check on the About activity as before. The class comment also needs a note on the shop row.